Several DatabaseMetaData answers are wrong. getDatabaseMajorVersion and getDatabaseMinorVersion parse the driver's version rather than the database server's. supportsOrderByUnrelated returns the opposite of the truth. getVersionColumns returns the best-row identifier columns instead of row-version columns. supportsConvert gives wrong answers for most target types. Several catalog methods also leave a server statement open when they return no result set, and one of them can throw a NullPointerException in that case. Tools that rely on metadata make wrong decisions, so these methods need to report correctly and release their resources.

The version methods call _conn.SQLGetInfoString with code 7 and parse characters 0–1 and 3–4 as major and minor. These info codes follow the ODBC numbering, where code 7 is probably the driver version and code 18 the DBMS version. So the numbers come from the driver, not the database. I'll switch both methods to 18 and fix the javadoc that names "info-7". The substring parsing stays as it is, including its failures on short or non-numeric strings.

supportsOrderByUnrelated returns the raw boolean for code 90. That code answers whether ORDER BY columns must appear in the select list, so a true reply means unrelated columns are not supported. The JDBC answer is the negation. supportsExpressionsInOrderBy on code 27 stays a plain boolean. I'll reword the shared comment so it no longer says both are plain replies.

In supportsConvert, the source type becomes an info code, which is right. But the target type is also turned into an info code, numbers in the 50s–70s. The server's reply for a conversion code is a bitmask of supported targets, so the target should be a single bit. I'll map each target to its bit: CHAR 0x1, NUMERIC 0x2, and so on up to the 0x40000 shared by LONGVARBINARY and BLOB. LONGVARCHAR and CLOB keep sharing a value (0x200), and the default branch still raises JERR_INV_JDBC_DATA_TYPE. I still need to check that the code after the switch tests the bit against the mask, not equality against the code. The javadoc gets updated to describe both halves.

queryBestRowIdentifier takes an identifierType argument but always writes 1 after the 1013 marker. So getVersionColumns, which passes 1, asks for the best row identifier. I'll write identifierType itself and have getVersionColumns pass 2, which I take to be the row-version request. getBestRowIdentifier presumably already passes 1, but I should confirm that. I won't add a separate selector, because the request format is the same and only this integer differs.

Many catalog query methods create a statement and wrap it in a result set with the drop flag when the reply has one. When it doesn't, they return null and never close the statement, so it leaks on the server. Adding stmt.close() before each null return fixes every such method. The getTables path casts queryTables' result and then dereferences rs._stmt to install the column mapping, so a null return crashes there. It should pass the null through before touching _stmt. Other callers of these query helpers probably dereference the result the same way, and I still need to check them.

For tests, the metadata test should compare getDatabaseMajorVersion and getDatabaseMinorVersion against H2's VERSION_MAJOR and VERSION_MINOR constants. The old check, that the product version starts with the major number, passes no matter where the number comes from. The test should also assert that supportsOrderByUnrelated is true against H2. It would also help to cover supportsConvert for a couple of known pairs, such as INTEGER to VARCHAR. getVersionColumns should be checked for row-version columns, and catalog calls with no rows should not leave statements open.